The Compose lambdas in the UI package, including the import screen's content lambda, still extend an unclear base class `nif` and return a sentinel value `nct.dispatchDisplayHint`. They should use Kotlin's standard `Lambda` base and return `Unit.INSTANCE`. That makes the code readable, and it matches the `Unit` types already used elsewhere.

Right now `ImportScreenContentHolder$ContentLambda` extends `nif`, implements `nhk`, and returns `nct.dispatchDisplayHint` from both the composing branch and the `skipToGroupEnd` branch. The holder declares `content` as `nhk<Composer, Integer, nct>`. Other code in the package, such as `ProtectionDialogContent`, already types callbacks with `kotlin.Unit`. So the code mixes `nct` and `Unit` for what is probably the same "no result" value, and `nif` probably plays the role of `kotlin.jvm.internal.Lambda`.

I will swap the base class to `Lambda` and the return value to `Unit.INSTANCE`. I am not adding an adapter, because the surrounding code already points to `Unit` as the right type. The holder's field and the `getContent` signature have to move to `Unit` in the same step so the generics still line up. The same goes for the other content and restart lambdas in `ComposeUtilsKt` and `ProtectionDialogContent`. Any place still expecting `nct` needs a look. A test should check that invoking the content lambda returns `Unit.INSTANCE` on both branches and that `getContent()` keeps returning the same instance.